The domain sync test in DomainSyncTest is flaky. It expects a synced NVR to be assigned to the server "video#local". Other tests can leave sub-servers online, though, and the server is picked at random among the online ones. The test should only check that the device is assigned to a server that really exists, so it passes no matter which tests ran before it.

Right now the test reads adm_dev.server_code for the NVR device (domainId + "_nvr1") and compares it with the literal "video#local". That only holds when video#local is the sole online server. Server assignment picks one of the online servers at random, and other tests may leave sub-servers online. So the assertion depends on test order and on chance. I could clean up leftover servers in setup, or force the choice, but that ties this test to other tests' state or to how the selection works, and neither is what this test is about.

I'll instead assert that exactly one adm_server row has the code stored in the device's server_code. I'll use queryInt with a COUNT(*) over a subquery and expect 1. This still catches a null or dangling server_code, and it works whichever server was chosen. I'll add a short comment about the random pick so nobody puts the fixed value back. The org_code and channel assertions stay as they are.